When creating a comment fails, the rollback (comment count decremented by one, comment flag cleared) goes to whichever post is currently selected in the activity. If the user selects a different post while the request is in flight, the wrong post gets changed. The rollback should always apply to the post the comment was made on.

Today `onFailure` in `CommentCreateCallback` looks up the post with `this.activity.selectedPosition` three times. It reads the current `comments_count`, sets it one lower, and calls `setIs_comment(0)`. After that it calls `notifyChanged` and shows the error toast, and all of these steps run only if the activity is not finishing. `selectedPosition` is shared activity state, so its value when the failure arrives can differ from its value when the request was sent. A failed comment then lowers another post's count and clears its flag, and the real post keeps its optimistic increment.

The fix is to have the callback hold the position it was created for, `itemPosition`, and use that in all three lookups. I will update the comment to match. The callback probably has to capture this value when it is constructed, so the construction site needs a check. The list could also reorder or shrink while the request is outstanding, and a stored index can go stale that way too; that is worth a look. A test should select post A, send a comment, switch to post B, and force a failure. It should then confirm that A's count and flag are reverted and B's stay the same.